This switch-based callback class still depends on the Kotlin standard library. It implements Kotlin's one-argument function interface, returns Kotlin's Unit from its side-effect cases, and trims text with Kotlin's string helpers. The project is moving off that runtime, and this class is one of the places keeping it on the classpath. It should rely only on the project's own function interface, unit value and string utilities. Every case must behave exactly as it does now, including the text cleanup in case 12 and the nested segment parsing in cases 14 to 22.

Right now SwitchFunction implements kotlin.jvm.functions.Function1, and invoke picks its behaviour from caseId. Fourteen cases end with Unit.INSTANCE: 3, 4, 6, 8, 14 through 22, and 23. Case 12 cleans a string. It trims it with StringsKt.trim, strips "-", "*" and "•" in that order with StringUtilsKt.stripChars, and trims again. The only Kotlin imports are Unit, Function1 and StringsKt, so those three are the whole dependency surface of this class.

Sibling classes are being moved the same way. ContentDetailsBuilder already implements qq1, and MultiStepHandler has swapped Kotlin's string helpers for project utilities. So I make SwitchFunction implement qq1 and return mj5.INSTANCE wherever it returned Unit.INSTANCE. In case 12 I call StringUtilsKt.trim in both places, since StringUtilsKt already supplies stripChars and this keeps the expression using one helper class. I am not restructuring invoke or touching the caseId dispatch. The switch stays as it is, and only the Kotlin references are swapped.

One thing needs checking before I rely on it: the shape of mj5. MultiStepHandler reads the singleton as mj5.a, while I want mj5.INSTANCE here. I have to confirm that mj5 really exposes an INSTANCE field, or else use whichever name it does expose. It also has to be the very same singleton the other migrated classes return. Callers might compare the result by identity, and two distinct unit objects would break that. I also need to confirm that qq1 has an invoke(Object) returning Object, so the existing override still matches.

The subtle edge case is trimming. Kotlin's trim removes characters that Kotlin treats as whitespace, which is a Unicode-aware test, while Java's String.trim removes only characters at or below a space. If StringUtilsKt.trim is a thin wrapper over String.trim, some inputs would keep leading or trailing characters they used to lose. One example is text padded with a non-breaking space around a bullet. The outer trim matters especially, because it removes whitespace that the stripping has just exposed, for instance between a bullet and the item text. I need to check how StringUtilsKt.trim is implemented and that it returns something whose toString gives the trimmed text, because the call chain still ends in toString.

Other code is affected too. Cases 17, 19, 20, 21 and 22 create new SwitchFunction instances and pass them to MovieFetcher.forEachSegment. That parameter's type probably has to accept qq1 now, and if it is still declared as Function1 the build will break. Anything else that constructs SwitchFunction and hands it to code expecting Function1 has the same problem, so I need to search the callers. The ByteReader helpers those cases call (LayoutUtils.sendZeroConstraintsA, B and C, FlowHelper.expect, MovieFetcher.readUntil) keep their current signatures as far as this class is concerned.

For tests, I want case 12 pinned on several inputs. Plain "  - item  " should give "item". A string mixing "*" and "•" should come out stripped in the right order. A string padded with non-ASCII whitespace such as a non-breaking space should come out trimmed as Kotlin's trim would trim it. For the side-effect cases, a test should assert that invoke returns the shared unit singleton by identity. A test on the nested segment cases should feed a small ByteReader input with "Z" segments through case 17 or 19. It should confirm that parsing still reaches case 15 through case 22 without a ClassCastException, which shows the nested instances still satisfy the interface forEachSegment expects.